Loading a saved playlist from file never comes through as a success. Even when the file reads cleanly, the playlist manager bails out before building the playlist and then reports the load as cancelled, so the UI gets an error instead of the loaded list. The code also calls the playlist file, expander and broadcaster through names that no longer match their current API, which makes it hard to follow. The manager should report a successful load as fresh and deliver the playlist. It should report cancellation only when a load was actually cancelled, and failure only when it actually failed.

In loadPlaylist, the service creates a Playlist.PlaylistFile, opens the file, and then returns early if `loader.isDone() || loader.isCancelled()`. The comment says that early return leaves the status at LOADING so the caller can decide. The trouble is that a load that finished normally is "done", so the good path returns before the age check, before the playlist is read, and before the status is set to FRESH. Back in onHandleIntent, the cancellation check is `cancelled || loader.isDone() || expander.isCancelled()`. That again treats a finished loader as a cancelled one, so the service sets CANCELLED_LOADING and calls broadcastError. Together these two checks mean a normal, successful load looks like a cancellation.

The cause is that "done" is being used to mean "failed" in one place and "cancelled" in the other. I want each check to ask what it really means. After loading, the early exit should fire on `isFailed()` or `isCancelled()`, so a clean read falls through to the staleness test and the conversion into a Playlist. In onHandleIntent, the loader's part of the cancel test should be `isCancelled()`. The CANCEL action sets `loadState` to CANCELLED, so this check then lines up with what that action really does. I could instead drop the loader from the post-load cancel test and rely on the `cancelled` flag alone. But onDestroy also marks the loader CANCELLED without touching that flag, so asking the loader directly is more faithful.

While I'm here, I'm bringing the calls in line with the PlaylistFile and PlaylistExpander API as it now stands: `load` and `toPlaylist` instead of `openFile` and `readPlaylist`, `save` instead of `writeFile`, `loadState` and `LoadState.CANCELLED` instead of `state`, `isStarted` instead of `isPending`, `folder` instead of `sourcePath`, and `expand` instead of `setArrays`. Each broadcast currently goes through `broadcaster.a(...)`, whose name is unclear. I'll make every one of those go through `sendBroadcast`, which says what it does. These renames have to agree with the Playlist classes and the broadcaster type. The activity code around it is moving to clearer names too, so I still need to check that every caller compiles against the same names.

Now the edge cases. A failed or cancelled load still returns early with the status left at LOADING, as the comment describes. If that returns null, onHandleIntent then decides between the cancel report and the STALE, NOT_FOUND or ERROR_LOADING report. I need to confirm that a plain failure doesn't fall through with LOADING as its status, because that comment only lists those three as reachable. onDestroy still skips cancelling the loader while status is SAVING, since the loader object is shared with save and setting its load state doesn't stop a write. In the expand path the expander still starts from the current playlist's arrays and only replaces currentPlaylist after a successful build. Only the property and method names change there.

The stale path also needs a look once the good path really runs. `currentTimeMillisecs - loader.timestamp` is now actually evaluated for successful loads. So a file older than the allowed age should now come back as STALE rather than being hidden behind the false cancellation.

Tests should cover several cases. A successful load of a fresh file should end in FRESH, hand the playlist to AudioService.onPlaylistLoaded, and broadcast with both the filename and the playlist id. An old file should report STALE. A missing file should report NOT_FOUND. A CANCEL sent during a load should produce CANCELLED_LOADING and an error broadcast. A successful load must never produce CANCELLED_LOADING, since that is the regression here. A save should set SAVED and broadcast BROADCAST_PLAYLIST_SAVED with the filename.